The drawing code in SemiCircleLoadingView keeps the ring's radius in a local variable called `re`. That name is cryptic. Anyone reading the onDraw logic has to stop and work out that `re` is the radius behind the circle path, the arc oval and the dot positions. The comments repeat the abbreviation, so they don't help either. I'd like the variable and the comments that refer to it to use a clear, self-describing name. The view must draw exactly as it does now. This is purely about making the geometry easier to follow and maintain.

In the drawing routine, a local float `re` is set to 0. It then gets center_y/4 when center_x is greater than center_y, and center_x/2.1f otherwise. At that point center_x and center_y hold the full width and height. The value feeds Path.addCircle, then the bounds passed to oval.set once the centre moves to the view midpoint, and finally the cos/sin calculations for x1, y1, x2 and y2 at `start` and `start + angle`. Two comments also mention `re`: the one giving the 200x100 and 100x200 examples, and the one explaining that at start = 270 the dot sits at the top of the ring. Nothing is wrong with the behaviour. The abbreviation just hides what the number means.

I'm renaming it to `radius` because that is what it is, and the name reads naturally in expressions like `center_x + radius * Math.cos(...)`. I considered also renaming `center_x`/`center_y`, since they hold the width and height before being reassigned to the midpoint. I'm leaving them alone to keep this change to one concern. The same goes for the duplicated Paint setup and the odd spacing around the operators. Because `re` is a local, nothing outside the method can depend on it, and no other file needs to change. I still need to check that no other local in the method is already called `radius`, since that would clash or shadow it. I also need to update every use, including both branches of the if and all four oval bounds, or the code won't compile.

There is no behavioural edge case here: the arithmetic, including the /4 and /2.1f divisors, stays exactly the same. A successful build plus a quick visual check of the loading view in both landscape-shaped and portrait-shaped layouts should be enough to confirm the ring, the arc and the dots still land where they did.